The profile screen's dialog bodies have names that do not say what they hold. The notices, password and server-settings dialogs use vague or odd names like GlassCardContent and ProfileScreen7_1. Each should be named for the dialog it fills, so the code is easier to read and navigate.

Today ProfileScreen opens four dialogs through ProfileDialog, gated by showNotices, showPassword, showServer and showLogout. Only the logout body has a clear name, ProfileLogoutContent. The notices body is ProfileScreenGlassCardContent, which describes how it looks rather than what it shows. The server body is a bare GlassCardContent, a name that could fit any card. The password body is a class named ProfileScreen7_1, and it is unclear what that suffix means. I want all four to follow the same Profile…Content pattern. So the others become ProfileNoticesContent, ProfileServerContent and ProfilePasswordContent, named for the dialog each one fills.

This is only a rename. The parameters, the ColumnScope receivers and the with(...) { Content() } call form for the password class all stay as they are. Alongside the call sites in ProfileScreen, I rename each declaration in its own file. These are internal or public, so I still need to search the project for any other callers or previews that use the old names. Because behaviour does not change, no new test is needed beyond checking that the build compiles and each dialog still opens.